The Vietnam lottery screen keeps its Firebase listener after its view is destroyed. Every time the view is recreated, another listener piles up, so updates run several times and may touch a view or progress dialog that no longer exists. Each view should have exactly one live listener.

Right now refreshData in VietnamFragment builds postsQuery as a local and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to either, so nothing can ever detach it. A value listener stays registered and fires again on every change under the query. When the fragment's view is torn down and rebuilt, the old listener keeps firing alongside the new one, and it still refers to the destroyed view and possibly a showing progress dialog. I keep the query and the listener that addValueEventListener returns as fields, and I remove them in onDestroyView.

I use onDestroyView rather than onDestroy because the listener's life matches the view's: the fragment instance can outlive its view, and the comment I'm adding says the new view registers a fresh one. I also call hidepDialog there so no dialog lingers. KhmerFragment, MainActivity, UpdateHelper and FireBaseClientVN get the same treatment. A test should pin that a fragment whose view was destroyed ends up with no listener left attached.